The picture detail pager adapter reaches into its item layout through Kotlin synthetic view properties. This ties the module to the Kotlin Android Extensions plugin, which is deprecated, and the same is true in several neighbouring files of the picture-query feature. I want this adapter to get its photo view and error image without synthetics, so the feature can build once that plugin is gone. The behaviour must not change: the placeholder while loading, the error state, and reading the current bitmap for a page should all work exactly as they do now.

Right now the adapter imports `kotlinx.android.synthetic.main.isms_vmspad_view_photoview.view.*`. It touches `picture_detail_photoView` and `picture_detail_error_img` as if they were properties of the inflated item view. It does this in four places. The Glide request uses the photo view's current drawable as the placeholder and loads into that same view. `showImage` and `showError` switch visibility between the two views and set their content. The bitmap getter casts the photo view's drawable to `BitmapDrawable`. The synthetic import is the only thing tying this file to the extensions plugin. Related files in this feature are moving away from synthetics as well, so this one has to follow, or it will stop compiling when the plugin is dropped.

I'm going to use plain `findViewById` lookups on the item view. I'll type the photo view as `PhotoView` from `com.github.chrisbanes.photoview` and the error image as `ImageView`, and import both. View binding would also work. But it needs build configuration and generated classes, and that is more than this small adapter needs. I could also store the two references in a tag or holder for each page. But items are inflated once and kept in `viewCache`, and the lookups only run on load, on load result and on bitmap fetch. So repeated `findViewById` calls cost almost nothing, and each call site stays a direct, line-for-line replacement. I still need to check that the layout declares `picture_detail_error_img` as an `ImageView` or a subclass, and `picture_detail_photoView` as a `PhotoView`. If either type is wrong, the typed lookup becomes a runtime cast problem.

The existing behaviour should carry over exactly, including its sharp edges. The placeholder is still whatever drawable the reused view is holding, so a recycled page keeps showing its old image until the new load finishes. The bitmap getter still throws when no view is cached for the position, or when the drawable isn't a `BitmapDrawable`, for example the null drawable left by `showError`. I'm not changing either of these here. The comments describing them stay accurate.

A test should check four things. After a successful load, the photo view is visible and holds the drawable. After a failed load, the error image is visible with the no-picture resource, and the photo view is gone with its drawable cleared. The bitmap getter returns the loaded bitmap for a cached position. And the item layout still inflates with both ids resolvable to the expected types.